The STANDARD identity flow has no test covering image-quality warnings returned in the OCR answer for an ID card. When the server flags a cut-off corner and a too-dark image, the result screen should mark exactly those check rows as failed and leave blur, tilt, edge and glare as passed. A test should pin this down so the mapping cannot silently break.

The fake server in the test support lets me attach extra fields to a verdict, so I can add a "warning" array to the "ocr_id_card" answer holding "anh_dau_vao_mat_goc" and "anh_dau_vao_toi". I expect the SDK to map these to the corner and dark rows. Nothing but this test class changes, so the mapping probably already lives in the flow. The test only confirms it and guards against regressions. I launch VnptIdentityActivity with the standard() intent, with SHOW_RESULT and SHOW_VALIDATION on and CALL_ADD_FACE off, so the run stops at the result screen without a face-add call. Then I reuse scanDocument and confirmPortraitBeforeTheAnswers and wait until flag_panel is shown.

The assertions have to be specific. corner_text and dark_text should read scan_check_failed. blur_text, tilt_text, edge_text and glare_text should each read scan_check_passed, so a warning cannot spill into unrelated rows. I also assert that birth_text reads image_check_failed. That is how I expect the validation section to show that image checks failed, though it is worth checking this against the result layout's logic before I rely on it.